Activities call status-bar helpers and state-layout methods under several different names: setDarkStatusBarText, setStatusBarLightMode, setStatusBarMode, setLightMode, and the single-letter g()/f()/e() next to showContent/showLoading. The calls are hard to read and easy to get wrong. Every screen, including the wrong-task page, should use one clear, consistent set of calls.

In the wrong-task activity, initView sets a white status bar and then calls StatusBarUtils2.setDarkStatusBarText(this, true) so the status-bar text stays readable. It then calls mStateLayout.g(), which seems to reveal the content, but the name gives no hint of that. Other activities reach the same ends through setStatusBarLightMode, setStatusBarMode or setLightMode, and through g() or showContent(). That spread is the problem. Each name has to be learned separately, and a bare g() or e() could easily be mistaken for another state.

I am moving every caller to setLightStatusBar(this, true) and to showSuccessView, showLoadingView and showErrorView. I am not keeping the old names as aliases, because that would leave the confusion in place. Since the sibling activities are changing the same way, the remaining callers also need a look so nothing still uses an old name. A test should check that this screen still gets dark status-bar text on white and lands in the success state.